The remember-me accessor on the shared-preferences helper is misspelled as `isRemebered`. The typo spreads into every caller, including the login screen and the data object constructor. It makes the API awkward to find and easy to mistype. The method should carry the correctly spelled name `isRemembered`, and every call site should use it.

Right now `MSharedPreferencesHelper.isRemebered()` reads the remember-me boolean from shared preferences, defaulting to true. Callers go through that misspelled name. The `MLDataObject` constructor uses it to decide whether to restore the saved login and password. `LoginActivity` uses it twice: once, together with non-null credentials, to prefill the fields and trigger `login` automatically, and once to set `cb_remember_me`. The behaviour is fine. Only the name is wrong.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same value, and the typo would linger. Because it is a rename, every reference has to move at the same moment or the build breaks. That means the helper, `MLDataObject`, and both calls in `LoginActivity`, and I still need to search the project for any other user. The preference key and the default value do not change, so stored settings keep working. A successful compile is the main check. A small test could confirm that `isRemembered()` still returns true when nothing has been stored.